The success path after loading a shopping cart in this checkout view model clears the loading state and opens the cart review screen through an inline lambda. That handling should go through the app's shared tagged dispatcher, like other callbacks, with behaviour for users unchanged.

Right now the subscribe call takes two inline lambdas. On success it copies the current State with loading set to false and posts a SingleEvent carrying an OpenCartReviewAction built from this.event, the ShoppingCart, this.show and this.layoutSection. On error it does the same state reset and posts a ShowRequestErrorAction built from the converted Retrofit error. I'm moving only the success handler onto app.dispatch8.TaggedDispatcher, constructed with tag 9 and this view model, and leaving the error lambda inline.

The dispatcher probably routes tag 9 to a method on this class, so I still need to check that such a branch exists and that it does exactly what the lambda did now. That means resetting the loading flag through State.copy with the same arguments, casting to ShoppingCart, and emitting the review action. It must also run on the main thread, as the observeOn already ensures. A test should push a cart through the stream and assert that loading ends false and a single OpenCartReviewAction arrives with the right cart, event, show and section. It should also check that errors still produce ShowRequestErrorAction.